The command classes are cluttered with redundant wrapping and casts that make them hard to read and maintain. In the report command, the report ID prefix is passed through String.valueOf before string concatenation, even though the table entry is already a string. Clean this up across the command classes so the code reads plainly, without changing what any command does or the IDs reports receive.

In ReportCommand, when a report is added as a new Report object, the ID is built by taking stringTable at an index from intTable, wrapping it in String.valueOf, and appending reportManager.getLastReportId() plus intTable[1]. The same pattern appears in both branches: the reason-based one and the free-text report one. stringTable is probably a String array, so String.valueOf adds nothing. Concatenating a String with a numeric sum already produces a String. The parentheses around the addition are what keep it an arithmetic sum instead of string appending, so they stay. One edge case: if the table entry were ever null, String.valueOf would give "null", and so would plain concatenation. The result is the same.

I am dropping the wrapper instead of building the ID through a helper or String.format. The aim is the smallest behaviour-preserving tidy-up that matches the rest of this pass. In the other command classes, the same pass removes casts such as (PunishPlayer) on getPunishes().getOrDefault and (List) on collected tab-completion lists. Those casts are redundant where the generic types already line up. A test should check that a newly added report's ID is still the prefix followed by the last ID plus intTable[1].